The SDK has two separate copies of the logic that opens the system installer for a downloaded APK. One is in the ad-download service and one is in the download dialog. They already differ in small ways, and any fix to one has to be repeated by hand in the other. There should be one shared install routine that both the service and the dialog call, so APK installation behaves the same everywhere.

Right now DownAdApkService has a private installApk(File) that builds the authority from getPackageName() plus ".fileProvider". It gets a FileProvider URI using the service as the context, picks the URI form based on the Build.VERSION check, and calls startActivity with FLAG_ACTIVITY_NEW_TASK. DownApkDialog has its own private installApk that does almost exactly the same thing using its context field. Having two copies invites drift. I'll make the service's method public and static and have it take a Context, so it no longer depends on the service instance. Every this-based call becomes a context call. FLAG_ACTIVITY_NEW_TASK is already set, so starting the installer from a non-activity context still works.

Inside the service, the callback inside the download listener has to pass DownAdApkService.this, because plain this would refer to the anonymous listener. The dialog drops its copy and the imports it no longer needs, and calls the static method with its context. A shared utility class would also work. Putting the method in the service keeps the change small. A test should check that both callers build the same authority and URI type on pre-N and N+ devices, and that the installer starts from the dialog's context.